The packet-building code for the panel command codes is cluttered. Several builders copy the finished array into a throwaway variable just to return it. The code-2 builder assembles a debug string that nothing reads. Scale factors are written with a needless cast, and an unused hex-digit table is built during setup. This makes the byte-level logic harder to review than it should be. Please tidy these builders so only meaningful work remains. Every packet must keep exactly the same bytes for the same inputs, because the panels depend on this wire format.

Each builder in CommandCodes fills a fixed-size byte array and returns it. Most do so through a local named result that only aliases pkt. In buildCode2Packet a string "gm: " plus greyPercent is concatenated on every call and then dropped. Because it is built on every call, each code-2 packet costs a string allocation that does nothing. buildCode3Packet, buildCode5Packet and buildCode6Packet declare their scale as (float)1000. The setup block that assigns code5, code6 and code8 also builds a HEX_DIGITS char array that nothing reads. None of this affects the output bytes. It only hides the parts that matter: the masking, shifting and rounding.

I want the builders to read as plainly as the encoding they carry. Each will return pkt directly, and I will drop the unused debug string and the unused HEX_DIGITS local. The scale becomes a plain 1000 assigned to a float. That widens to exactly 1000.0f, so X times scale, the truncating int cast and the high and low bytes stay the same. I am deliberately not changing any arithmetic. The rint-based mapping in buildCode2Packet and the 16-bit split in the coordinate builders stay exactly as they are, including their existing comments. This pass is about noise, not format, so I keep it strictly behaviour-neutral and leave any range questions for separate work.

The same kind of tidying is going on across other classes: meaningful parameter names, dropping redundant casts and an unused import. Nothing there depends on CommandCodes. Before I finish, I still need to search the project for any use of HEX_DIGITS or of the debug text. I expect neither to be referenced, since both are locals, but I want to confirm it.

A test should pin the byte output so that a later cleanup cannot shift the format without anyone noticing. From the documented examples, buildCode3Packet with an x of 0.3127 should put 0x01 then 0x38 in the x bytes. buildCode2Packet with a greyPercent of 0 should give 128 in byte 3, -1 should give 28, and 0.5 should give 178. The test should also check array lengths, for example eight bytes for the code-5 and code-6 packets. It should confirm that channelStatus, rgbMask and dimming land in their expected slots. Running the same assertions against the current code first would show that the cleanup changes nothing.